Three Javadoc comments in ExamTrainAc, on oneTime, allTime and startScore, say "Not read anywhere shown" or "Not called anywhere shown". The phrasing reads as if the author had seen only part of the code. The comments should state plainly that these members are unused.

The comment on oneTime says it is not read anywhere shown, and that the 45 s restart interval is written literally in setCountDownRestart. The comment on allTime says setTime uses its own 180000 default for topic speaking. The comment on startScore says it is not called anywhere shown and that it streams a saved audio file to the evaluator. The word "shown" makes each claim sound provisional, as if the reader had only seen part of the source. I still need to search the whole project to confirm that none of the three has any other reference. Only then can the wording drop that hedge.

This only rewords comments. I am not removing the unused field values or startScore. Deleting them is a bigger change, and the comments already record why they are dead. The remarks about setCountDownRestart and setTime stay as they are, so no behaviour changes and nothing needs a test. A build is enough to confirm the file still compiles.